The hidden-apps view model, along with the other view models, no longer fits the runtime helpers the rest of the project uses. Its null checks, coroutine launches and background dispatcher come from library classes whose short member names the project's runtime probably does not provide. The query state is also updated through an unclear single-letter call. Loading, searching and hiding apps should compile and behave as before against the project's own runtime. Query updates should read as plain state assignments.

Right now HiddenAppViewModel imports Intrinsics from kotlin.jvm.internal. It starts LoadAppsCoroutine in the constructor with BuildersKt.u using no dispatcher and a mask of 3. It starts SearchAppsCoroutine and SetAppHiddenCoroutine with BuildersKt.u on Dispatchers.b and a mask of 2. In search it writes the query with queryState.j. Short names like u and b probably don't exist on the standard BuildersKt and Dispatchers, so these calls likely don't resolve. I'll point them at the project's own equivalents instead: Intrinsics from H7, launches through W7.E_2.u, and the background dispatcher W7.N.b. For the query I'll use setValue, the ordinary MutableStateFlow setter, instead of j.

I could rewrite the launches to the idiomatic launch or Dispatchers.IO form. I won't, because the current calls pass the scope, dispatcher or null, start mode 0, the coroutine and a defaults mask. Keeping that exact shape is the least risky way to preserve behavior. Search and setAppHidden must stay on the background dispatcher. The constructor launch must keep its null dispatcher and mask 3. The "is_update_required" preference write must still follow the launch in setAppHidden. The old BuildersKt and Dispatchers imports may become unused, so that needs a look. RenamedAppViewModel, SetupViewModel, TalreNixViewModel and FilterAppsAction need the same treatment. A test should check three things: search stores the query in queryState before filtering, setAppHidden sets "is_update_required" to true, and constructing the model starts the app load.